The splash screen no longer builds. The rest of the app now uses a single shared screen base class and a reorganised set of utility and networking packages, but the splash activity still imports the old base class and helpers and overrides hooks that no longer exist. It needs to compile and behave as before on the new foundation. That means showing its layout, handling the privacy prompt and fetching the agreement URLs, with the fixed URLs for the baidu channel. It is the app's entry point, so nothing launches until it is fixed.

The splash activity extends a `BaseActivity` from `com.main.tabs.base`. It supplies its layout through a `layoutResId` property and has an empty `onPrepareLayout()` hook. For its helpers it reads the channel with `ChannelHelper`, stores the agreement URLs with `PrefsUtil` from `common.utils.helper`, and gets the protocol list through `ApiCreator(1)`. The screens already moved, such as `AboutActivity`, `ExamResultActivity` and `WebActivity`, now extend `com.eldebex.exam.base.BaseActivity`. That class calls `setContentView(getLayoutId())` and then runs `initView(savedInstanceState)`, `initData()` and `showNotice()` in that order. So this screen has to implement `getLayoutId()`, and its empty prepare hook maps onto the open `initData()`.

I will retarget the imports rather than keep shims of the old classes, because two parallel helper packages would keep the split alive. `PrefsUtil` and the channel lookup come from `app.common.util`, and the service factory comes from `app.network.api`. `ApiService` still exposes `getProtocolList()`, returning `ApiResponse<List<ProtocolInfo?>>`, so the response handling can stay unchanged. The new base also declares `initView(savedInstanceState: Bundle?)` as abstract. I still need to check that this activity overrides it with exactly that signature, or it will not compile. The `common.privacy.state` and `common.ui.widget.dialog` imports stay as they are, and I should confirm those packages still resolve.

On edge cases, the new channel lookup returns an empty string when the manifest has no CHANNEL meta-data, so those builds take the server path. Only an exact "baidu" gets the fixed URLs. A test should pin down three things. First, the baidu channel writes both fixed preference keys. Second, a failed server call leaves the stored agreement URLs untouched. Third, the layout from `getLayoutId()` is inflated before the view setup runs.